Every screen that loads data has to cast the application's API object to HttpApi before calling an endpoint such as getStrategyActivity. This repeated cast is noisy, spreads one concrete type through the UI code, and fails only at runtime if the type ever changes. Callers should be able to use getApi() directly.

In StrategySceneClassify, the background task in onDoInBackgroup wraps ZHApplication.getInstance().getApi() in a cast to HttpApi and then calls getStrategyActivity with the page, page size and categoryId. That file imports HttpApi only for this cast. The same pattern appears in StrategySpecialClassify, StrategyListFragment, TravelRecordFragment, XlyListFragment and ZhlsMainFragment. The cast exists probably because getApi() is declared to return a more general type, and that is the real cause. I intend to have ZHApplication.getApi() return HttpApi itself. That fixes the cause once and keeps the compiler checking calls, so I don't add another wrapper accessor beside it.

After that, in each caller I drop the cast and the HttpApi import where nothing else in the file uses it. I still need to check whether any other code overrides getApi or relies on its wider return type. Behaviour stays the same: the same method runs with the same arguments. The real test is that the build compiles. A quick smoke load of the strategy list should then confirm it still fetches the first page.